The scoring values are hard-coded across the test fragments: +5 for a correct pick and -3 for a wrong one, repeated in every question type. Tuning the reward or penalty means hunting down each copy and risking drift. The score values should be defined once and shared by every test screen.

TestCompleteWordFragment calls updateScore(5) when a correct character is picked and updateScore(-3) on a miss. The same literals appear in the native/Korean and listening fragments. Nothing ties them together, so a change in one screen silently diverges from the others. The common Def class already serves as the place for shared values, and TestActivity is moving its question-type numbers there too. So I'll reference Def.NUM_SCORE_CORRECT and Def.NUM_SCORE_INCORRECT here and import Def. I prefer this over having updateScore take a correct/incorrect flag, because it keeps the existing call shape and touches no TestActivity logic.

Behaviour must not move. The constants have to hold exactly 5 and -3. The hint counter reset, posCompleteSen advance and the shake on a wrong button stay as they are. Every sibling fragment needs the same substitution, and the values should be checked in Def. A test should confirm that a correct pick still adds 5 and a miss still subtracts 3 in each fragment.